The splash-dialog click listeners pass bare integers to the splash view: 0 and 1 for the shape and draw modes, and 1 for the layer type. Readers depend on comments to decode them. Named values should replace these numbers so the intent is clear and the values cannot drift apart.

Right now ShowShapeListener calls splashView.setCurrentSplashMode(0), and a comment explains that mode 0 means the shape list. ShowDrawListener passes 1 for draw mode and setLayerType(1, null) for software rendering. If a comment is wrong or a value changes inside SplashView, nothing catches it. Each listener also copies this.splashDialog into a local of the same name, which adds nothing. I'll give SplashView named constants, MODE_SHAPE and MODE_DRAW, and have both listeners use them. I'll use View.LAYER_TYPE_SOFTWARE instead of 1. The comments get rewritten to drop the numbers.

Behaviour must stay the same, so MODE_SHAPE has to equal 0 and MODE_DRAW has to equal 1. SplashView probably compares against those literals internally, and those comparisons need a look so they switch to the constants too. While I'm editing these listeners, I'll delete the redundant local aliases in the undo, redo, save and dismiss listeners. In SplashDismissListener that also makes the AppCompatDialog import unused, so it goes. A test should check that tapping shape or draw leaves the view in the same mode and visibility state as before.